The personal homepage tests never put the page on screen, and nothing checks the row of figures under a user's name. On another user's homepage, each of the six figures should sit over its caption: 获赞, 关注, 粉丝, 订单, 咨询, 好评率. Tapping 关注 should open the list of people that user follows, and tapping 粉丝 should open the list of their fans. I want these behaviours covered by a test that lays the page out for real. The homepage tests should also run against a visible page, so layout problems show up in tests and not only on devices.

Today the homepage tests build `PersonalHomepagerActivity` with create, start and resume only, and never make it visible. A comment in the first test explains why: the posts and studios tabs come from modules that are not in this build. The shared `open` helper does the same. So every check so far runs against a page that has never been attached to a window or measured. That is fine for reading a name out of a `TextView`, but it cannot tell us whether the figures row actually lays out or whether its tap targets respond.

What I want pinned down is the figures block under `R.id.resumeLayout` on someone else's homepage. I'll log one account into the app and open the homepage of a second account through `JumpToPersonalHomeSercice`, the same way the existing tests reach the page. The figures load asynchronously, so I'll wait until `R.id.followTx` has text before laying the page out natively. That needs `GraphicsMode.NATIVE` on the test, and I'll give the snapshot a name, "personal-homepage-figures". Then I'll collect the texts inside `resumeLayout`. There should be exactly twelve: six values and six captions.

The values are data and will drift between backend fixtures, so I won't compare them literally. I'll drop anything matching digits, dots, `w` and `%`, which covers plain counts, counts abbreviated with `w`, and the percentage for 好评率. The captions that remain get compared in order. Where the app has string resources (`attention`, `fans`, `order`), I'll read them through `getString` instead of hard-coding, so a wording change in resources doesn't break the test for the wrong reason. 获赞, 咨询 and 好评率 I'll write literally. Comparing the whole ordered list checks each caption and also the left-to-right order of the six blocks in one assertion. The filter mutates the list, so I need to confirm that the text collection returns a mutable list.

For navigation I'll tap `R.id.followLayout` and `R.id.fansLayout`, not the number views. The whole block is what a user taps. After each tap I'll take the next started activity from the homepage's shadow. The intent should target `FollowOrFansHomeActivity`, with the "from" extra set to 1 for follows and 2 for fans. I'll read that extra with a default of 0, so a missing extra fails the test instead of silently matching.

To do the tapping and layout honestly, the page has to be visible, so I'm switching the first test and the `open` helper to setup followed by visible. That makes the old comment about missing tab modules wrong, and it should go. I expect the tabs to build now, but this still needs a check. If those modules are still absent, making the page visible might fail in their fragments, and the earlier tests would tell me quickly. I'll also need imports for the list activity and for `Arrays` and `List`.

The edge cases are mostly about timing and data. If the wait finishes on the follow count before the other five figures arrive, the count of twelve could be wrong. I'll watch for flakiness there and widen the wait condition if needed. A caption that is itself numeric would also be filtered out, but none of these six captions is.